On the due fees list, ticking a quarter's checkbox selects that quarter and every earlier one, but the saved "which quarters am I paying" value is wrong. It holds at most one quarter, and clearing the selection still records quarters. Across clicks, stale entries pile up. The saved value should always list exactly the quarters left selected after each click, and be empty when nothing is selected, so that payment goes through for the right quarters.

Today the checkbox listener in the adaptor reuses one `jObject` field and one `jsonArray` field. Every `put("quarter", ...)` overwrites that same object, so `jsonArray` ends up holding the same object several times, all showing the last quarter written. `jsonArray` is never reset, so it also grows with every click. In the deselect branch the loop sets every status to "false" yet still writes quarters into the array. The value stored under "querter" is `jObject.toString()`, which is a single object and not the array. That write happens later in the listener, next to the `Scal` sum and the "storeno" write, and probably not on every path.

My plan is to start a fresh `JSONArray` at the top of each click so the array describes only this click's outcome. The deselect branch will add nothing. In the select branch each index up to `i` gets its own new `JSONObject`. Right after the status loops I commit `jsonArray.toString()` under the existing "querter" key. I keep that odd key name because whatever reads it probably depends on it, and that reader still needs a check to confirm it can parse an array rather than a single object. Once this is done the `jObject` field may no longer be used anywhere, and I should check that too.

A test should click the third quarter and expect the stored value to be an array of the first three distinct quarters. Clicking the third quarter again should leave an empty array. Clicking a different quarter after that should not carry over entries from earlier clicks.